NamedSlugAdapter is typed against `Service2`, which appears not to match any model the main-categories query actually exposes. As a result, the adapter cannot be used to read or write the services in the GetMainCategoriesWithSelectedQuery response, and it probably blocks the adapters package from building. The adapter should produce and accept that query's Service model, with the same fields and behaviour as today, so category responses decode into the types the app already uses.

Today the adapter declares `Adapter<Service2>`, returns `Service2` from fromJson, and takes a `Service2` in toJson. Nothing in this file imports or defines that name. The file already imports `GetMainCategoriesWithSelectedQuery.Service`, so the intended target is probably that class and `Service2` is a stale or mistaken name. Several neighbouring adapters are being brought in line with their query classes in the same way, for example `InvoiceDataQuery.Provider` and `RegisterProviderMutation.RegisterProvider`. So I treat this as a naming mismatch, not a model change. I could use the bare `Service` through the existing nested import. But "Service" is a generic name that may well exist under other queries too. Importing `GetMainCategoriesWithSelectedQuery` and writing the qualified `GetMainCategoriesWithSelectedQuery.Service` in all four places makes it clear which model this adapter serves. The now-redundant nested import can stay for now.

Parsing logic stays exactly as it is. RESPONSE_NAMES still starts with "id" and "name". All four fields remain required, and each `!!` throws NullPointerException when its field is missing. Any index outside 0..3 ends the loop, and a repeated key keeps the last value read. I still need to confirm that the Service constructor parameters (id, name, slug and the fourth field) match this class's property names and types, and that callers referencing `Service2` are updated. A test should decode a full four-field object into a GetMainCategoriesWithSelectedQuery.Service, round-trip it through toJson, and check that a missing field throws.